The charts code is hard to read because its names don't match what they hold. The PropertyFormatter is called "translater" in some places and "translator" in others. The colour helper's array is named as if it held HSV values, but it holds red, green, blue and alpha. The loops use single-letter names for both activities and per-day map entries. Nearby code has the same kind of problems. I'd like the names to say plainly what each thing is so the next reader isn't misled. Nothing the charts show or compute should change.

Today `ChartsView.setActivities` takes a PropertyFormatter named `translater` and passes it to `SlidePagerAdapter.setActivities`. That method stores it in a package-private field spelled `translator`. The field is read in two places. One is the distance data's anonymous ValueFormatter, which calls `translator.forDistance(value)`. The other is `instantiateItem`, which calls `setActivities(activities, translator)` again once the charts exist. So the same object has two spellings, and neither says what it is: a formatter of property values.

The colour helper `parseColor(float[] hsv)` is misnamed the same way. It passes the first three elements to `Color.argb` as integer red, green and blue. It multiplies the fourth by 255 for alpha. That is an RGBA layout, so I'll call the parameter `rgba`. The loops in `aggregate` and in the four data builders all use `a`. In `aggregate`, `a` is a MyActivity. In the builders, `a` is a Map.Entry keyed by day. I'll name them `activity` and `day` so each loop body reads without checking the loop header.

I'm choosing `formatter` over just fixing the spelling to `translator` everywhere. A consistent misnomer is still a misnomer, and the type is PropertyFormatter. Renaming means the adapter's `setActivities` parameter now shadows the field. The assignment has to stay `this.formatter = formatter`, or the field is never set. I also have to check name resolution inside the anonymous ValueFormatter. A bare `formatter` there only reaches the adapter's field if ValueFormatter has no member of that name. It probably has none, since it looks like a single-method interface, but I'll confirm that before relying on it. The comment above it, "The formatter reads the translator field", becomes ambiguous once the field is also called formatter. I'll rewrite it to say the value formatter reads the formatter field at draw time.

Callers of `ChartsView.setActivities` pass arguments by position, so renaming its parameter touches no caller. The field is package-private, though. Anything else in the package that reads `translator` directly has to follow the rename, and I still need to search for that. The same pass covers the sibling cleanups:
- the per-entry loop variable in ActivityPropertyFormatter, which is named `entries`;
- LeaderboardTabView's TAG, which uses ResultTabView's class name and so logs under the wrong tag;
- the `$exercisdId` parameter in ShealthExerciseType;
- the `buffer` local in GcmService, which holds message JSON;
- the `COLOR_TRANSPARENT` constant of 0 in the scroller and the literal 0 passed as a colour in the two Glide transformations, which read better as `Color.TRANSPARENT`.

Only the TAG fix changes anything observable, and only in log output.

I need to keep the existing behaviour intact:
- The `containsKey`/`put` structure of `aggregate` stays the same. It still stores the result of the add chain back into the map, so it works whether the add methods change the metric in place or return a new one.
- The TreeMap ordering and the `idx++` pairing of labels with entries stay untouched.
- The float-precision comment on the points chart still applies as written.

A test should show that the renames changed nothing:
- Aggregating a few activities that share a day gives the same per-day totals and the same key order as before.
- A `parseColor` input such as {r, g, b, 0.5} gives the expected ARGB int.
- The distance values are still formatted through the most recently supplied PropertyFormatter, including after a second `setActivities` call. That covers the shadowing and anonymous-class cases.